Loading the `rpl.rama.distributed.topology.query.impl` namespace does nothing today. The `impl__init` class defines `__init0` through `__init3` and `load()`, but nothing calls them, so the namespace's vars are never bound. Loading the class should initialize the namespace completely.

In `impl__init`, the `__initN` methods set up the constants, and `load()` binds vars such as `const__377` and registers a method through `const__307`. The class has no static initializer, though. When Clojure's runtime loads the class by name, nothing runs, and the namespace's vars stay unbound. The same gap seems to exist in many sibling `__init` classes, for example worp.core.impl, conductor and the api4 data_depot. Each of those needs the same block with its own `__initN` count and its own class name.

I'm adding a static block that calls `__init0` to `__init3` in order, so the constants exist before `load()` uses them. Then it pushes the namespace and loader with `Compiler.pushNSandLoader`, using this class's own loader. It runs `load()` and pops the bindings in a `finally`, so the thread bindings are restored even if `load()` throws. A test should require the namespace and check that the `const__377` var is bound and that the `const__307` registration has happened.